The ports package is getting a clearer vocabulary, and this polygon-drawing mode still speaks the old one. The enum used to mark a newly created element as live is being renamed so that it describes an element's state rather than a port's. The query for what lies under the mouse pointer is also moving to a renamed type, with its count accessors renamed to match. Once that happens, the regular-polygon mode no longer compiles. It needs to build against the new names and behave exactly as it does now.

Today MultiAddRegularPolygon imports PortState from the ports package. It sets state to PortState.ACTIVE in four places before handing an element to dispatcher.addElement: a fresh start point, the radius element, a fresh end point, and each algorithm output. In snapToCount it checks pointerInfo.getPointCount(), getLineCount() and getConicCount(). If any of these is above zero it sets cornerCount to 0 and returns, so existing elements win over snapping. The base class MultiAdd declares pointerInfo and assigns it from the dispatcher. MultiAdd is moving pointerInfo to a HitList taken from dispatcher.uiHandler, and it already uses countLines() and ElementState. This subclass has to follow.

The fix is a straight rename. Every PortState.ACTIVE becomes ElementState.ACTIVE, the import changes with it, and the three getters become countPoints(), countLines() and countConics(). I'll keep the guard's logic exactly as it is. Any hit of any kind still zeroes cornerCount and returns early, so the comparisons and their order stay put. I could keep an alias for the old names, but a clean switch suits the rest of the package moving together, and an alias would leave two names for the same idea. I still need to check that HitList really exposes countPoints and countConics as well as countLines, and that no other subclass of MultiAdd still uses the old getters.

A test for this mode should show two things. With a point, line or conic under the pointer, snapToCount leaves cornerCount at 0. With nothing under it, snapping behaves as before. Completing a polygon should still add the start point, the radius element, the end point and all outputs as active elements, and select the results.